The car search screen gives no help while the user types. Suggestions for the partial text should appear as the search box changes, so people can find a car quickly without typing the full query or pressing search first.

At the moment, onCreate reads the "type" extra from the intent, defaulting to 1. It then loads the search history and creates the SearchCarPresenter, and it never listens to et_car_search. So the screen only reacts through the editor action or click paths, and nothing happens while typing. I want a TextWatcher on the field that calls presenter.searchCarSugges with the current text and the type. I'll do the work in onTextChanged and leave beforeTextChanged and afterTextChanged empty. I'm registering the watcher after the presenter is assigned so it can never be null inside the callback.

Empty text is an edge case. When the user clears the box, I skip the request so the backend isn't asked about a blank string. Whether the history should come back in that case still needs a look. Every keystroke fires a request, and responses may arrive out of order, so stale suggestions could show up. Debouncing may be worth adding later. The presenter method and the view's showSuggestList callback live in other files and must exist there. A test should check that typing calls searchCarSugges with the text and the type, and that clearing the field makes no call.